Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the text of the latest toast, the other answers the picture gallery with a fake picked image. The copies are identical and can drift apart. If the toast view or the gallery result format ever changes, every copy has to be fixed separately. The order tests should use one shared version of both helpers, kept in the common test support class, and should keep passing exactly as they do today. Unused imports left behind should go too.

The order tests define a private `toast()` that takes `ShadowToast.getLatestToast()`, finds `android.R.id.message` in its view and returns the text, because ToastUtils draws its message in a view of its own. They also define a private `pick(Fragment)`. It writes a tiny temp file starting with the PNG signature bytes, wraps it in a `LocalMedia` with path and real path set, builds an intent through `PictureSelector.putIntentResult`, passes it to the fragment's `onActivityResult` with request code 10086 and `RESULT_OK`, and then calls `TestSupport.settle()`. The personal, shop and task tests carry the same toast reader, and the task tests carry the same picker, so there are several copies of the same code.

The cause is that each test class grew its own helpers next to its scenarios. `TestSupport` already holds the shared plumbing, `open` and `settle`, so it is where these two belong. I am making both public static methods there. I am not creating a base test class. That would force an inheritance relationship on tests that only need two stateless functions, and it would not fit the way `TestSupport` is already used through static calls.

Inside this file the work is mechanical. Every `toast()` assertion becomes `TestSupport.toast()`: the payment-not-finished message, confirm receipt, the copy in tracking, each review validation step, the after-sales type and reason prompts, the address and reason prompts on apply, and the logistics patch messages. The three `pick(...)` calls, on the review, apply and patch screens, become `TestSupport.pick(...)`. The shared version ends with a bare `settle()`, which inside `TestSupport` is the same method the local copy called, so timing here does not change. The imports that only the removed helpers needed also go: `Activity`, `Intent`, `PictureSelector`, `LocalMedia`, `ShadowToast`, `File` and `FileOutputStream`. `ArrayList`, `Arrays` and `Collections` stay, because the assertions still build expected lists with them.

One edge case is the hard-coded request code 10086. The shared picker assumes that every screen opening the gallery listens for that code. That is already true for every caller today, since they all used identical copies, but it becomes a single point to change if a screen ever uses a different code. Another edge case is the task tests. They have their own private `settle()`, which probably does more than `TestSupport.settle()` for their media and video screens. So where they call the shared picker, I follow it with their local `settle()` to keep their old behaviour. The task tests keep their own toast reader for now. The personal and shop tests switch to `TestSupport.toast()` and drop their `ShadowToast` import.

Other changes have to land together with this one. `TestSupport` gains the two methods plus their imports: `Activity`, `Intent`, `TextView`, `PictureSelector`, `LocalMedia`, `ShadowToast`, file streams, `ArrayList` and `Collections`. The personal, shop and task tests need the edits described above. Some further test classes may hold more copies, and those still need a look.

No new test is needed. The existing scenarios are the check: review submission with a picked photo whose uploaded URL points at the local backend, after-sales apply where the photo path ends in ".jpg", and the logistics patch that records the courier company. They should all still pass, and so should each validation toast, asserted by exact text. If any of those fails, the shared helper behaves differently from the private copy it replaces.